The scan entry in the workbench tab's title bar does nothing when tapped. A user should be able to tap it, scan or type a code, and land on the page that code points to, with the result passed back to the main screen.

HomeFragment builds the workbench today. It fills rvMenu with one card per permission and wires srlRefresh to reload, with load-more disabled. Nothing listens on tvScan, so the scan button in its title bar is inert. The comment I'm leaving says MainActivity.onActivityResult already opens the scanned text when it gets request code 100 with a "codedContent" extra. I still need to confirm that handler, but if it holds, the fragment only has to launch the scanner the right way.

The key choice is how to start CaptureActivity. If I call the fragment's own startActivityForResult, the request code gets remapped and the result goes to the fragment, so MainActivity would never see a plain 100. I'll call requireActivity().startActivityForResult(..., 100) so the existing activity handler receives it unchanged. I also need the Intent and CaptureActivity imports. The test should click tvScan and assert that request code 100 is used. It should then enter a URL in the capture screen, confirm, feed the result back, and check that CommonWebViewActivity opens with that URL as "url".